Two tests in the diary save-job test class both reopen one's own diary in the editor. Each repeats the same four steps inline: open the diary's detail screen, click the "use" button, open the editor that starts, and wait until it shows the diary's single text. Duplicated setup like this makes the tests harder to read. It also lets the two copies drift apart if the flow changes. The steps should be written once and shared, and each test should say plainly that it re-edits a given diary with a given text.

Today two tests in DiarySaveJobTest re-edit an own diary the same way. The one about a book being deleted while the save window is open does it, and the one checking that saving again replaces the diary does it too. Each calls detail(mine) to get a NewDiaryDetailActivity and clicks its tv_use view through StandIn.click. It then opens the next started activity from shadowOf(own) as a DiaryActivity, and waits with StandIn.until until texts(editor) equals a one-element list holding "mine". The sequence is identical in both places. Only the diary id and the expected text could vary.

I'll pull this into a private static helper beside the existing detail helper. It takes the diary id and the expected text and returns the DiaryActivity once it shows exactly that text. Both tests then become a single call. I'm keeping the wait inside the helper, not leaving it at the call sites, because every caller needs the editor to have loaded before it clicks iv_ok or opens the save window. Returning an editor that is not yet ready would just invite flakiness. Because the helper waits for a list equal to just that text, the "only text" meaning is part of the doc comment. Callers with several text entries would need something different, and that is fine for now.

Nothing else has to change. The helper uses detail, open, texts, StandIn and shadowOf, which the class already uses, and the fully qualified com.ysshishizhushou.cufukc.R.id.tv_use stays as it was. The tests keep their assertions unchanged, so they should still pin down the same behaviour. The book choice survives deletion, and a re-save shows the publish time in the date format.